Several Robolectric test classes each carry their own private helper for recording a dose as a HistoryEntry, and one test builds the entry inline. The copies differ slightly: one sets a quantity, one does not. This is duplicated and inconsistent. Every test should record doses the same way, through the app's own HistoryEntry.add, from one shared place.

Right now HistoryActivityTest has a private dose(MedEntry, day, hour, person, quantity). It builds a HistoryEntry with a GregorianCalendar date fixed at 2026, month 4, whole hours, and calls HistoryEntry.add. ManageScreensTest has its own dose(MedEntry, person) that stamps new Date() and leaves quantity at its default. The preferences test builds a HistoryEntry by hand. The shared Ui test class already holds helpers like med and person, so a dose helper belongs there. It should take a Context, the MedEntry, an explicit Date, the person name and a float quantity. Taking a full Date rather than day/hour keeps it general: the history test passes its calendar dates, and the manage tests pass new Date() or a fixed time.

In the history test the three calls keep the same dates, people and quantities, so the list contents stay as before. Ui needs imports for Context, HistoryEntry and Date. In ManageScreensTest the preferences test then has no `he` left, so I keep the time in a local Date and assert the display strings against that. The person can be null, and the manage tests pass 0 where quantity was never set before. I still need to check that 0 matches what HistoryEntry starts with. The existing assertions stay the same.